On the Refer a Friend screen, if I open the offers, page to another offer, go back and open the offers again, the first offer is shown. But tapping the coupon button can redeem a different offer from the one on screen. The coupon should always redeem the offer that is visible, and charge its points.

The offer view is driven by the `ref_friend_viewpager` pager, with `right_nav` to page forward and `get_btn_coupn` to redeem. The redeem path probably reads a remembered position or offer that is set while paging, and it is not reset when the view is closed with back and opened again through `btn_getoffer`. The pager comes back on item 0, but the stored selection still points at the offer reached before. I would make the redeem action take its offer from the pager's current item at the moment of the tap, and reset any leftover state when the view reopens. Patching only the reopen path would still leave that stale copy for the next path to trip over.

The test should cover the full sequence: an investor with 300 points opens the offers, pages right, idles the looper, presses back and reopens. It checks that the pager is on item 0, confirms the dialog and waits for the "Success" toast. It then checks that the recorded redemption has `offers_id` "1" and that `tv_urpoint_value` shows "200".